When a multi-JPEG print job hits an I/O error while sending data, the error is only logged. The job stays in the streaming state and the caller never learns that printing failed. The failure should end the stream and reach the caller, the same way a regular print job handles it.

Today startStreaming in MultiJpegPrintJob moves from STREAM_WAIT to STREAMING, builds the PJL header and calls mSocket.executeJpeg. If that call throws an IOException, the catch block only prints the stack trace. The state stays STREAMING, the socket is left as it is, and the method returns normally, so the job looks as if it is still streaming. The task says this path should behave like PrintJob, which probably sets STREAM_END, stops the socket and rethrows; I still want to confirm that against PrintJob.

I'll keep the catch, since it lets me clean up before propagating. In it I set mStreamState to STREAM_END, call mSocket.stopStream(), and rethrow. That means startStreaming has to declare throws IOException. If the base method doesn't already declare it, the override won't compile, so I need to check that and also check every caller, which must now handle the exception. A test should make executeJpeg throw and then assert three things: the exception reaches the caller, the state is STREAM_END, and stopStream is called. It should also confirm that a start from any state other than STREAM_WAIT still goes to happenNeverAllowe.